The news article page opened from the information tab's news list has no comments. It shows nothing that others wrote and offers no way to add a comment. Its share panel also carries fixed placeholder text instead of the article's title. The lesson and road-show detail pages already have comments, so news articles should match them. A reader should see the article's comments, send one, and delete their own, and sharing should offer the real title. These behaviours need tests that go through the app the way a user reaches the article.

Today NewsDetailsActivity extends BannerViewActivity and only fills the share extras before handing off to the parent's createView. The "id" extra becomes the InfoDetail share link. The title extra becomes share_title, but share_content is the fixed string "示例资讯详情". No comment request is ever made, so the page cannot list, add or delete comments. I'm giving the activity its own layout with a comment list and an input box, and making it implement CommentCallBack. It loads News/detion_news_comments, posts News/d_n_comment from tv_fb, and uses the title for share_content too. In ContentJobsTest I want tests that hold each of these in place.

I reach the article the way a user does rather than launching NewsDetailsActivity with a hand-made intent. That way the id and title come from the real list. A shared helper commits "info" as "1" so the send button's profile check (PublicStatics.isinfo, probably reading that preference) lets the post through. It then opens MainActivity, taps the third bottom tab and taps left_image in ThirdFragment. It launches the Tab_PopuActivity that starts, picks the news entry, and opens whatever the first DetionNewsAdapter row starts. Walking the whole path costs a few settle calls, but it checks that the news list really passes the id and title along. A synthetic intent would hide a break there.

The first test checks that the comments request carries the article's id. It also checks that the first commenter's nickname from the fixture appears on screen, so the list is actually bound and not only fetched. Then it types a comment into pinglun and taps tv_fb. It asserts that News/d_n_comment was sent with the same id and the typed content, and that the box is emptied afterwards. Clearing the box is what stops the same comment from being sent twice by accident.

Deletion runs through NewsCommentAdapter's long-press on juese, which opens a popup with a delete entry. I take row 1 because in the fixture that is probably the current user's own comment, and only one's own can be deleted. I fetch the popup through the application shadow's latest popup window and click delete, then give it a longer settle for the request and the list rebuild. The assertions are that News/detion_news_comments_del carries that comment's id and that the adapter now holds one item. That final count probably assumes the fixture starts with two comments; I should confirm that when checking the data. I look the adapter up from the decor view, not a field I hold, because each successful load builds a new adapter and replaces the old one.

For sharing, tapping share should show a SelectPopupWindow. I check that the latest popup window is an instance of it and is showing. The popup keeps its text in a private "description" field with no getter I know of. So I read it by reflection and compare it to the first title in the News/detion_news fixture. That pins down that the placeholder is gone and the title reaches the panel, assuming the first news row in the list is that fixture item.

The test class needs imports for PopupWindow, NewsCommentAdapter, SelectPopupWindow, RuntimeEnvironment, Field and Map. The activity side needs the new layout ids: pl_recyler, pinglun, tv_fb, and juese plus delete in the comment row and its popup. It also needs fixtures for the three comment endpoints, which still need a look to be sure they exist with the shapes these tests read.